On the vet visit screen, picking a visit time clobbers the diagnosis. If I type a diagnosis and then choose a time from the wheel picker, the diagnosis text is replaced by the time. A brand-new visit can also end up saved with a diagnosis it was never given. The time and the diagnosis are separate things. Choosing a time should never touch the diagnosis field. A new visit should open with an empty diagnosis, and saving it untouched should leave its note empty. Otherwise users lose what they wrote, and visits get saved with wrong notes.

In DialogHolder, the shared InverseBindingListener, slot 11 is wired to the vet visit detail binding. When it fires, it reads the text of binding.airTravel, which is the time field the wheel picker fills, and passes it to NotesDetailViewModel.setLocation. The comment there says setLocation writes the note's note text. So every time the picker writes a time into that view, the time is copied into the memo. The diagnosis shown in binding.location is then replaced by whatever the time field holds. This is probably also how a fresh visit picks up text in its note before the user types anything.

The time field is picked, never typed. Its displayed text comes from the view model's dateLabel, which has no setter. Nothing correct can be written back from it, and certainly not into the note. I could point the listener at some other setter, but there is no time setter to point it at, and the picked time already reaches the view model through the picker's own path. So I am dropping case 11's copy entirely, along with the now-unused imports of ActivityVetVisitDetailBindingImpl and NotesDetailViewModel. I am also updating the class comment: slots 3, 4, 5, 7, 9 and 10 stay inverse listeners, and 11 is described as the time field whose text is copied nowhere. What index 11 does once it is no longer matched still needs a look in the switch, and so does whether the generated binding still registers that listener on airTravel.

The test has to cover both paths. First, on a visit opened from the plan tab's add-notes dialog, I type "Mild ear infection" into location, open the picker via airTravel, select hour and minute on the wheel, and confirm. After idling the main looper, location must still read exactly the typed text. Second, I open another new visit and check that location starts as an empty string. Then I type into a different field, defaultReminderDays, save through Attendees, and wait for the activity to finish. The stored note for that pet under type 5 must be empty. I check it with TextUtils.isEmpty, since an unset note may be null rather than "".

The test needs DialogWheelTimePickerBinding and TextUtils imports. It drives the picker through onItemSelected on hourPicker and minutePicker so that confirming actually writes a time, which is the moment the old listener would fire.